The fixed-site form always loads its questions from indicator set "2", no matter which form the user opens. Opening any other form should fetch and cache that form's own indicators, sub-indicators and options, so each form shows the right questions.

Right now getFields in FixedSiteViewModel calls api.getIndicatorById with the literal "2". Every indicator, sub-indicator and option it gets back is cached locally, each row in its own background task. Any caller gets set 2's questions whatever form it actually represents. The fix is to take the form id as a parameter and pass it straight through to getIndicatorById. I'd rather do that than add per-form branches in the view model. FixedSiteFormFragment already has formid, so when the form opens it can call getFields with a progress dialog, the token from Prefs and formid.toString(). The KDoc should say it fetches the given form's set.

Other callers of getFields probably exist and need a look, since the signature changes. Each will need a form id, and any that really want set 2 have to pass "2" themselves. Inserts still aren't one transaction and can finish after event "5" is posted, so stale rows from an earlier form may still be an issue. A test should check that the id passed in is what reaches getIndicatorById.